Two things go wrong in the main frame after New, Open and Save As. After New or Open, the right-hand view still shows details from the node selected in the previous document. In Save As, the document's path is changed to a file the user then declines to overwrite, even if the save is later cancelled. Both views must stay consistent with the actual document and the actual file.

Both createNewDocument and the open path swap in a fresh CustomerXml and set m_NodeInfo to null. Nothing resets the right-hand panel, so it keeps showing the old node's editor until the user clicks something. I'll call clearRhsViewPanel right after m_NodeInfo is nulled in both places, before populateWithDefaultContents or the reader runs. That way a failed load doesn't leave stale content behind either. The same fix belongs in the Region, Zoo and Argo_model frames.

In Save As, filepath is assigned as soon as a file is picked and again on every loop iteration. If the user picks an existing file, refuses the overwrite and then cancels, the method returns with filepath already pointing at the rejected file. A later plain Save would then write there without asking. I'll pass file.getAbsolutePath() to okToOverwrite and set filepath only once, after the loop, just before CustomerWriter stores the file. A test should check that after a cancel filepath keeps its previous value, possibly null after New, and that after New or Open the right-hand panel starts empty.